The freehand stroke code names things confusingly. A FreehandPath holds a single stroke, but its list of coordinates is called "paths". It is filled through addPath and read back through getPaths. Callers end up writing things like a FreehandPath variable named "paths", or iterating "for path : paths" over what are really points. This makes the touch, save/load and test code misleading to read. The naming should say what the data is: one path made of points.

FreehandPath keeps an android Path and an ArrayList of PathCoords. Each PathCoords records an x, a y and a type. A type of 0 means moveTo, anything else means lineTo. addPath updates the live Path and appends a coordinate. reDraw rebuilds the Path from that list, computeOffset shifts every entry, and getPaths exposes the list. Nothing about the behaviour is wrong. The problem is that every name around that list says "paths" while each entry is a single point of one stroke. The misreading then spreads outward. In loadSettings, FreehandShape calls its FreehandPath local "paths" even though the XML elements it reads are named "point". In saveSettings it loops with "path" as the variable for each PathCoords.

I'll rename the field to points, addPath to addPoint and getPaths to getPoints, and leave PathCoords and its accessors alone. Renaming PathCoords as well would be more churn than the confusion justifies. Since the public methods change name, every caller has to follow. That means FreehandShape's load and save, BookFreehandLayer's touch handling for down, move and up, and the ReaderJobsTest that builds a two-point stroke. While I'm in FreehandShape I'll also rename its locals so that a FreehandPath is called path and a PathCoords is called coords. The saved XML attributes and element names stay as they are, so existing files still load. No new test is needed beyond the existing redraw test compiling against addPoint and still passing.